The assignment screen reads the first question's title and description, the assignment title, and the first attachment type and question id from the response payload. Each of these reads casts the payload to the assignment response type, even though the payload probably already has that type. This clutters the code and likely triggers "no cast needed" warnings. The screen should read the payload directly, with the same texts, links and navigation as before.

Inside the `Status` handling, `AssignmentFragment` writes `payload as AssignmentResponse?` in five places. Three are for the caption, subtitle and title texts, and two are in the button's call to `handleNavigationToParticularCreatorMode` for `type` and `questionId`. No other file needs to change for the direct reads to compile, so the resource being observed is probably already typed with `AssignmentResponse` as its payload, which makes every cast redundant. I still need to check the declared type of the observed data before relying on that. If the payload is really a looser type, dropping the casts would break compilation rather than change behaviour, so the compiler will tell me.

I am removing the casts rather than hoisting a single cast into a local, because no cast is needed at all. Once they are gone, the `AssignmentResponse` import has no use and goes too. The null-safe chains stay exactly as they are. `payload?.questions?.getOrNull(0)` still leaves the caption and subtitle texts empty and passes null for `type` and `questionId` when the payload or the question list is missing or empty, and passes null for `type` when the attachment types are missing or empty. The payload is still read again when the button is tapped. A test should confirm that a populated response sets all three texts and navigates with the first attachment type and question id. It should also confirm that an empty question list leaves the caption and subtitle texts empty without throwing.